The math functions (rounding up, down and to nearest, cotangent, the n-th root and the others that set up a local execution context) do not clean up properly when they finish. Each call leaves the context stack in a different state than it found it, so state can build up or leak between later calls. Their error paths also build the error text with the wrong message lookup, so the reported error is not the intended localized message. I want these functions to leave the context as they found it and to raise readable, correct errors. Calling code and error reporting depend on both.

In the math API, several functions get a local context as __WD__localContext, do their work inside a try block, and in finally call pushEmptyContext on it. This happens in the three rounding wrappers (with ROUND_HALF_UP, ROUND_FLOOR and ROUND_CEILING), the cotangent, the root computation, and one more longer function. From its name, pushEmptyContext adds a context rather than giving back the one the function took. So every call probably leaves one extra entry behind, when it should undo what it set up. The right cleanup is release on the same local context. The finally block stays where it is, so release runs on every path: a normal return, an early return, and an error raised inside the try.

The second issue is in the error branches that call WDErreurManager.raiseError. They format STRINGS[3] and pass as argument MessageFormatter.getString applied to STRINGS[11], STRINGS[4] or STRINGS[12]. The number function file next to this one already uses MessageFormatter.getMessage for the same job of resolving a message argument. So getString is most likely the wrong lookup here, and the argument text comes out wrong. I will switch these calls to getMessage and keep the format string, the empty second argument and the table indices as they are. In the branch that then returns a WDEntier4(0), that fallback result stays the same.

I will not open or interpret the STRINGS table entries. Only the lookup method changes. Related files are also being updated: a conversions class is renamed, signalError becomes reportError, and a numeric type is added. Any other callers of pushEmptyContext or getString in the math code still need a look for the same mistake.

A test should check that the rounding functions return the right values and keep the argument type: an integer stays an integer, and a decimal numeric stays numeric. It should also check that the error cases still raise a WDException, for example an even root of a negative number and abs of a string. Ideally it also confirms that repeated calls leave the context in the same state.